The debug code is full of bare magic numbers. The action-name helper tests masked action values against 5 and 6. The debug console and watermark views get hard-coded view IDs. Overlay slots are addressed as 10 for the console and 1 for the banner ad. A reader cannot tell what these numbers mean. If the overlay group's slot numbering or the shared view-ID scheme ever changes, this file silently targets the wrong view. Every one of these values should refer to its named meaning instead, with no change in behaviour.

Today the `Debug` class hard-codes several integers that stand for concepts defined elsewhere. The action-to-string helper compares `actionNum & MotionEvent.ACTION_MASK` against 5 and 6 to detect pointer down and pointer up. These are exactly the values of `MotionEvent.ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`, so using the framework constants reads better and changes nothing. The helper still checks plain down, up and move first, and it still falls through to the "UNKNOWN" string.

The `Console` and `Watermark` constructors call `setId` with 4342361 and 4342360. These are view IDs that have to stay unique across the app's view hierarchy. They belong beside the other reserved Glu view IDs, not as literals buried in debug code. I want them to come from `GluUtil` as `GLU_VIEW_ID_GCOG_DEBUG_CONSOLE` and `GLU_VIEW_ID_GCOG_DEBUG_WATERMARK`. I need to check that these constants exist there with those same numeric values, and add them if they do not. The aim is that the IDs stay identical, so any code that looks these views up by ID keeps working.

The overlay calls are the most fragile part. `updateVisibility` and the keyboard-toggle branch pass slot 10 to `setViewVisibility` and `setViewXY`. The banner-move console command passes slot 1. Those indices only mean something inside `GluCanvasOverlayGroup`, so I'll refer to them as `GluCanvasOverlayGroup.VIEW_DEBUG_CONSOLE` and `GluCanvasOverlayGroup.VIEW_BANNER_AD`. I still need to confirm those constants are defined on the overlay group and equal 10 and 1. If other callers in the project still use the raw numbers, they should move over as well, though that is outside this file.

I'm choosing named constants over a local alias in `Debug`, such as a private static final set to 10. A local copy would just duplicate the magic number, and it would drift if the overlay group renumbered its slots. Referencing the owner's constant keeps a single source of truth. For the touch actions, the framework constants are the obvious choice, and there is no reason to define my own 5 and 6.

There is no behavioural change to test beyond regression. A test should check three things: the action-name helper still maps a masked pointer-down, including one with a pointer index in the high bits, to the "ACTION_POINTER_DOWN (0x…)" string; the console and watermark views still report the same IDs as before; and toggling text entry or FPS still shows or hides the same overlay slot. If the constants resolve to the old literal values, all of that holds.